When the device finds the phone, the notification's custom sound is looked up by a hard-coded resource number and the default flags are a bare 6. Once resources are renumbered, the wrong sound or none plays. The "find phone" notification should reliably play its intended sound.

Right now the builder calls setDefaults(6) and builds the sound Uri as "android.resource://" plus the package name plus "/2131558400". That number is a generated resource id. Ids like this change whenever raw resources or other resources are added, removed or renamed, so after some build the Uri probably points at nothing, or at the wrong resource. The fix is to use the generated constant R.raw.find_phone, so the compiler keeps the Uri in step with the real resource. I'm keeping the android.resource form instead of switching to a name-based path, because the surrounding code and comment already describe addressing the sound by id.

The 6 has the same kind of problem. It means DEFAULT_VIBRATE | DEFAULT_LIGHTS and leaves out DEFAULT_SOUND, so the default sound doesn't override setSound. Writing the NotificationCompat constants keeps exactly that behaviour but makes it readable, and I'll reword the comment to match.

On Android 8 and later the sound belongs to the channel. The channel setup under the SDK_INT check probably uses this same uri, but that needs a look. A test should confirm that the Uri ends with the id of R.raw.find_phone and that the defaults exclude DEFAULT_SOUND.